Null checks on parameters are done through several in-house helper classes, all named Checks but in different packages (support, runtime, app.lang). They do the same job under different names. This parcelable schedule value object still uses its own copy. The project should rely on the Kotlin standard intrinsics for these checks, so the behaviour and failure messages match what Kotlin callers expect, and there is one shared implementation instead of several near-duplicates. The setters and parcel writing must keep rejecting nulls exactly as they do now.

Right now AdvancedScheduleParcel imports support.Checks. Each of setAdvancedIdx, setEndTime, setName, setScheduleId, setStartTime and setTimeValue calls Checks.checkParameter(str, "<set-?>") before assigning its field. writeToParcel calls the same helper on its parcel argument with the label "parcel". So the object guards its non-null String properties and its parcel entry point through a private helper instead of the standard runtime check.

The issue is not a bug in the logic. The same guard lives in several helper classes named Checks spread over the codebase: support.Checks here, runtime.Checks for the back-press callbacks and dispatcher lambda, and app.lang.Checks in the booking listener and the reservation adapter. I want every caller to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for argument checks and throwUninitializedPropertyAccessException where an uninitialized binding is reported. I keep the exact label strings, including the odd "<set-?>" used by the setters, because they name the failing parameter in the exception message. That keeps the diagnostics the same. The semantics should match: reject null, pass otherwise. I am swapping the import and each call rather than wrapping Intrinsics inside the old helper, because a wrapper would keep the duplicates alive.

The same swap has to happen in VoParcelCreator, ModelInstanceCreator, OnBackCallback, DispatcherLambda, BookLessonListener and ReservationAdapter, and probably in other files that import a Checks class. Once nothing uses the old helpers they can probably go, but that needs a search first. A test should confirm that each setter, and writeToParcel, throws on null with its parameter name in the message, and that valid values still round-trip through the parcel.